Some of the Java code builds vertical gradient brushes by calling a `verticalGradient` entry on the `Brushes` facade, but that facade only offers linear and radial gradients, so those calls have nothing to bind to. Callers need a vertical gradient that behaves just like the existing linear gradient.

`Brushes` is a Java-callable object of `@JvmStatic` factories. `linearGradient(colors, end, mask)` builds `Brush.linearGradient` from `Offset.Zero` to either the unpacked `end` or, when bit 4 of mask is set, `Offset.Infinite`. `radialGradient` follows the same packed-long-plus-mask convention. The Java side also expects `verticalGradient` with the same shape: colors, packed end and mask. As far as I can tell, its start-at-zero, end-or-infinite semantics are the same as the linear case, so it should give the same brush.

I'll add a thin `verticalGradient` that delegates to `linearGradient` and leaves the existing functions untouched. I won't route it through Compose's `Brush.verticalGradient`, whose startY/endY parameters don't match this packed-offset convention. I'm not copying the offset and mask handling either. Delegating keeps the mask-bit behaviour in one place. I still need to check the other facades and the Java call sites for the exact signature they expect.

A test should check that `verticalGradient` and `linearGradient` produce equal brushes for the same inputs, both with and without bit 4 set.